Pull-to-refresh on the bank list does not really refresh. It reloads whatever page is current instead of starting over from the first page, and the cooperative banks section keeps its old contents. A refresh should show fresh data from page one for both lists.

Right now `onRefresh` waits 1000 ms and then calls `loadBankBranches()` with the current `pageNum`, which is never reset to 1. If the user has scrolled through a few pages, a pull reloads only the current page of branches, and the list is never rebuilt. The response handler parses `newCooperativeBanks` from the response, but in this part of the handler nothing copies them into `cooperativeBanks`. So even a genuine page-1 load would leave the cooperative section stale. I'll have `onRefresh` call `reloadBankList()`. It probably resets paging and loads from page 1, but I need to confirm that it sets `pageNum` to 1 and clears load-more state, rather than adding a second reset path.

In the response, when `pageNum == 1`, I clear `cooperativeBanks` and add the new entries. This matches how page 1 already replaces the branch list. A null `newCooperativeBanks` should leave the list empty rather than throw. Later pages leave `cooperativeBanks` alone, so paging does not duplicate it. A test should scroll to page 2 or more, pull to refresh, and check that page 1 is requested. It should also check that both lists are replaced, not appended to, including when the response has no `banks` data.